Several test classes each carry their own copy of a helper that reads a TextView's text. They also repeat the same steps to click an options-menu item and follow the screen it opens. The copies can drift apart. I want one shared way to do each, used by all these tests.

In BilanTest, the helper that validates the food sheet clicks R.id.menu_validation through shadowOf(sheet).clickMenuItem, calls Host.settle, then returns Host.follow(sheet). The class also keeps a private text(Activity, int) that casts to TextView and returns the string. CreerTest and ParametresTest have near-identical copies of both. PoidsTest probably has its own open helper for the same job. CreerTest's menu clicks skip the settle step before follow, so the copies already differ slightly.

I'll put a menu(Activity, int) on Host that does the click, the settle and the follow, plus a static text there. Each test then imports Host.text statically in place of its private method, so the call sites keep the same name and shape. The settle step has to stay in the shared version, because BilanTest and ParametresTest depend on it. ParametresTest keeps its extra one-second idle on top. The existing assertions on screen class and shown text are what confirm that the behaviour is unchanged.